The history screen's date filter has to follow the current shape of `HistoryOverviewState`. Its fields for the displayed start date, the displayed end date and the date validation message have new names. The date-picker content still reads the old field names, so it no longer lines up with the state class. The start and end fields should show the dates held in state. The message area under them should appear only when there is a validation error, showing that error's text. Nothing should change in layout or styling.

`DatePickerContent2` is a switch-style composable body with several cases. Two cases draw a calendar icon, a spacer and a text. The text comes from `this.state.startDateLabel` in one case and `this.state.endDateLabel` in the other. A third case reads `historyOverviewState.message`. When that field is null, it emits nothing. Otherwise it builds a full-width padded column and shows the message in the colour from `m0_2.a`'s `w` slot, with alignment `Z0.i_2(3)`.

`HistoryOverviewState` is moving to names that say what the fields hold: `shownStartDate`, `shownEndDate` and `validationError`. The rest of the history code is being brought in line at the same time. In `UiHelpers`, the alert effect now keys on `isResultLoadSuccess` and the alert is gated on `state.error`. So the only fix needed here is to point the three reads at the new fields. I keep the surrounding call shapes as they are, including the trailing flag arguments 131070 and 130554 and the icon content descriptions. Adding getters with the old names to the state class would keep this file compiling. I would rather not carry two names for the same value while every other caller is moving over.

The edge case to watch is the null check. The guard and the text it shows must read the same field. If `validationError` is null, nothing is emitted, so the animated area has no content at all, not an empty column. If it is set, the text drawn is that same value. The comments beside these reads still use the old names, so I should probably give them a look too.

Beyond this file, every other reader of the old state fields has to move in the same step. A test should pin three things. The start and end date texts match `shownStartDate` and `shownEndDate`. The message area renders nothing when `validationError` is null. When it is non-null, the message area shows exactly that string, with the error colour and alignment unchanged.